When an image upload's reply comes back from the server, the request sender starts the next queued request even though uploads are never queued. This can start a second send while the head of the queue is still waiting for its reply. A reply should only start the next request if it belonged to a queued entry.

Right now the completion handler always does two things, whether it takes the early-return error path after handleError or the shared cleanup at the end. It calls pendingRequests.remove(requestParams) and then calls processNextRequest(). Uploads (code 40) are sent directly and never go into pendingRequests, so their remove is a no-op. The processNextRequest call still fires, though, and probably re-sends the head entry while that entry is still in flight. The result is a duplicate request and a second reply racing the first.

The fix is to make the call depend on the boolean that remove already returns. Removal is by identity, so true means this reply owned a queue entry and the queue may move on. I do this on both paths. I don't special-case code 40: checking what remove returned covers any unqueued request. A test should pin down this case: an upload finishing while a queued request is outstanding does not send that request again. The next request should start only after the queued request's own reply.